Deleting a watcher group in the portfolio group list fails without any sign when the network request fails. The user sees nothing happen and the list may no longer match the server. The user should see the error and get a refreshed list, so they know the delete did not go through.

Right now `deleteWatcherGroup` returns early for a null or blank id. Otherwise it sends the delete call. Its `onFailure` callback is empty, so a thrown error such as a timeout or no connectivity is swallowed, and the doc comment says outright that a failed request is ignored. If the row was already changed or removed locally, the adapter can end up out of step with the server. I'll show the throwable's message in a short Toast. I use `t.localizedMessage` and fall back to `t.toString()`, since the message can be null. Then I call `reload()`, which the adapter presumably already has, so the list comes back from a known state instead of me trying to undo local edits by hand. That needs a look to confirm it exists and refetches. The Toast uses the adapter's `context`, so I should check that it is a valid Context at that point.

I also update the doc comment to match the new behaviour. A test should pin down three things. A failed call shows a Toast with the error text and triggers one reload. A null message still shows something. A blank id still sends no request.